The debug panel's "webview 取消白名单限制开关" item still reads its checked state from `webview.WebWhitelistSwitch`. The web feature switches are moving to a new home, and this item has to follow so the debug panel keeps compiling. Its toggle must keep showing the real state of "web_not_check_whitelist_switch".

WebWhitelistItem sets `checked` from `WebWhitelistSwitch.isWhitelistCheckDisabled()`. Its onToggle writes the "web_not_check_whitelist_switch" preference directly, and the comment says both sides must use the same key. The project is replacing standalone local packages: the image decode task, for example, is dropping its local reader/binarizer packages for the com.google.zxing classes. The whitelist check probably now lives on `app.web.WebFeatureSwitches` under the same method name. The smallest fix is to swap the import, the call, and the comment that names the class. I don't want to inline a PreferenceUtils read here, because the getter is the single place that decides what the key means.

I still need to check that `WebFeatureSwitches.isWhitelistCheckDisabled()` reads the same key and uses the same default that onToggle writes. Otherwise the switch would show the wrong state. A test should flip the preference and confirm that `checked` follows it.